The photo adapter has some noise. The click check on the add cell tests that the list holds fewer than six items twice. The view holder also casts the results of findViewById to ImageView, which isn't needed. The code should be tidied so it reads plainly, while tap behaviour stays exactly the same.

Today the onClick handler in PhotoItemAdapter checks dataArray.size()<6, then position == dataArray.size(), then dataArray.size() < 6 again. The third clause repeats the first, so removing it can't change when listener.onListener() fires. The add cell still reports a tap only when there are fewer than six photos and the tapped position is the slot just after the last photo. Photo cells stay silent.

In ViewHolder, add_imageView and delete_imageView are assigned from itemView.findViewById with explicit (ImageView) casts. That call is probably generic in the support library version this project compiles against, which would infer the type, so the casts can go. I should confirm the compile SDK supports this before relying on it. The other activities and fragments are getting the same kind of cleanup: dropping casts and renaming variables. A quick check that tapping the add cell with fewer than six photos still opens the picker is enough here.